Event logging is typed differently from one component to the next. Some take analytics.EventLogger, some a nested AnalyticsTracker.EventLogger, others an EventLogger from authevents, eventlogging or a local package. Every consumer, including MainTabTemplateViewModel, should depend on one shared event-listener type so wiring and substitution stay consistent.

Today MainTabTemplateViewModel receives its eventLogger as analytics.EventLogger. It probably uses it to log TemplatePickerEvent, which keeps its import from the analytics package. The initializers and launchers that change with it import an EventLogger from several different places. Because these look like separate types, one logger instance cannot be passed to all of them, and it is unclear which contract a given component relies on.

I am settling on app.export2.EventListener, which already sits in app.export2 next to AdEvent. I will not pick one of the existing EventLogger variants, because they are scattered across packages. In this file the change is only the import and the constructor parameter type. The property name eventLogger stays, so the call sites inside the class need no edits. I still need to check that EventListener accepts TemplatePickerEvent through whatever method the view model calls, probably onEvent as ContextInitializer uses it. The DI module that builds this view model must also supply an EventListener. A test should construct the view model with a fake EventListener and assert that template-picker actions deliver the expected events.